The STOMP socket endpoint at /ws currently lets a page from any origin open a connection. By default it should accept only pages served from the application's own origin. Deployments that need other front-end origins should be able to list them in configuration. A page from an unlisted origin should be turned away during the handshake instead of getting a live session.

Today `registerStompEndpoints` in `WebSocketConfig` registers "/ws" with SockJS and calls `setAllowedOriginPatterns("*")`. That wildcard makes the origin check accept every origin. The fix belongs at that call. I want to replace the hard-coded pattern with values injected through `@Value("${websocket.allowed-origins:}")` into a String array. Making the list configurable, instead of hard-coding one production host, lets each deployment name its own front-ends. The empty default means no cross-origin entries, so only same-origin requests should pass. I expect Spring to read an empty pattern list that way, but I need to confirm the empty-string default binds to an empty array rather than to one blank element. Any environment that really serves its pages from another origin now needs this property set, and its config files need a look.

The test should pin down the rejection path at the handshake. Using the JDK `HttpClient` WebSocket builder, I open a raw connection to the SockJS websocket transport at "/ws/websocket" with an Origin header of "http://other.example". The join should fail, with the root cause reading "Unexpected HTTP response status code 403". The existing same-origin STOMP tests in that class should keep passing without an Origin override.